The dashboard test for the home's weekly-ad banner only checks that tapping the banner opens a web view screen. It never checks what that screen loads, so the banner could open the wrong page or the wrong store's ad without any failure. The test should confirm it opens the home store's weekly ad. Doc comments that point to bare job numbers should instead say what behaviour they cover.

Today theWeeklyAdBannerOpensTheWeeklyAd starts the app, picks the banner by its weekly_ad_banner_message text, and asserts only that a UMAWebviewFragment is shown. That is too weak: any web destination passes. I want to reach the fragment's WebView through R.id.umaWebview, read the last loaded URL from its Robolectric shadow, and require that it ends with "/weeklyad?storeId=1001". I check only the end of the URL because the stub server's address probably varies between runs. I include the URL as the assertion message so a failure shows where the banner actually went. The non-null assertions (`!!`) are fine here, because a missing fragment or a missing URL should fail the test anyway.

The same work rewrites comments like "Job 42" and "Job 43, then job 44" so they describe the behaviour they test, matching how other test classes are being reworded. Those classes also use a shared card-page helper now instead of repeating inline OkHttp and WebView code. I only need to make sure this file still compiles: assertTrue needs to be imported, and assertNotNull may become unused after the change.